Several view holders and fragments still wrap their findViewById lookups in explicit casts such as (ImageView), (TextView), (Button) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In RecommendViewHolder the constructor assigns icon, titleView, summaryView and goButton by casting each findViewById result to ImageView, TextView or Button. findViewById is generic, so the field type on the left can infer the return type and the casts add nothing. I drop them. The runtime check moves to the implicit cast at assignment, so a mismatched layout still fails there, and behaviour stays the same. I keep the explicit field types rather than switching to var-style inference, so each view's declared type stays visible.

The same cleanup belongs in PurchaseViewHolder and in the setupRecycler methods of the recommend and purchases fragments. In LanguageFragment the title cast is to AppCompatTextView while the variable is a TextView. Dropping that cast also makes the AppCompatTextView import unused, so it has to go. No behaviour changes, so a compile and a quick check that the lists still inflate is enough.